The contact-selection code uses misleading names. A field called contactProvider is really the ContactDatabase instance. The adapter has the vague name ContactCursorAdapter2. The application's ForwardingHandler is called phoneListener, though it signals that the background load has finished. Rename these so readers are not misled about what each thing is.

Today LoadContactsTask reaches into SelectContactsActivity through activity.contactProvider. It clears the contacts and imports the phone's contacts in the background. Afterwards, on the main thread, it takes a cursor from getContacts and wraps it in a ContactCursorAdapter2. The field holds a ContactDatabase from ContactDatabase.getInstance, not a content provider. The application class already calls its instance "database", so I rename the activity field to database. I rename the adapter class to SelectContactCursorAdapter, which says which screen it serves. I rename phoneListener to loadHandler, because BackgroundLoadRunnable sends message 1 on it once loading ends.

This is a pure rename with no change in behaviour. I keep the one shared ContactDatabase field rather than adding a second reference, because a second reference would let two paths drift apart. Every other user has to follow: the activity's refresh and search paths, SelectDoneClickListener, the adapter's class and constructor, BackgroundLoadRunnable and its doc comment, and the comment in this task. A compile is the main check. A quick run should confirm that the list still loads and filters.